When a screenshot is captured, it gets saved as a new media entry on the device. Script units that show the locally stored resources are not told about it, so their lists stay stale until they are rebuilt. Any unit that watches local resources should get the updated set as soon as a capture is stored.

Right now ScreenshotView builds an entry with type "image", puts it into the map from PreferenceStore, and writes the map back with setMediaEntries. Then it triggers 'capturedPhoto' only on its own proxy. Nothing else hears that the stored entries changed. The new localResourcesListener unit sends LOCAL_RESOURCES when it is created and exposes a static resourcesChanged() that pushes the current entries to every registered instance. So all I need here is to call it right after setMediaEntries, before the capturedPhoto script.

Order matters because sendResources reads PreferenceStore.getMediaEntries(), so the write has to come first. I call it from the capture path instead of hooking into PreferenceStore itself, which keeps the store free of UI dependencies. Other places that add media entries probably need the same call, and I still need to find them. A test should check that a registered listener receives LOCAL_RESOURCES containing the new key after a capture, and that a listener cleared before the capture receives nothing.